The sentence plan tests only cover the plan page and its prepare step. Nothing checks the listening step: that it refuses an empty answer, lets a wrong answer be retried, and on submit saves a report and moves the plan on. The first answer should be the one that counts, so a wrong first try leaves a 0% listening score even after a correct retry. Once listening is done, the home page should show one sentence studied and open the translation step. This needs a test so regressions in score saving or plan progress are caught.

Today this test class signs in, opens `StudySentenceActivity` and walks the prepare step through the plan's sentences. I want a second case for the listening step. It opens the home page with `pageCode` 1 and `planId` "2" and waits for `listenSum` to read "(1)". It taps `listenBg` and builds the `StudySentenceListen` activity from the intent that home starts. It then drives the answer tiles in `mRecyclerViewAnswer` and the `subOk` button.

The case should pin down the submit button's states. Submitting with no tiles picked must show the toast "请先完成答题！". Picking "you" then "Thank" and submitting turns the button into "重写". Pressing it clears the answer. Picking "Thank" then "you" and submitting shows "提交". Pressing that finishes the listen screen and starts `StudySentenceListenReport`. Back on home, the report that was saved must reflect the first attempt: `listenStudyNum` ends with "1", `listenScore` reads "0.0%", and `translateSum` reads "(1)". The home page updates asynchronously, so I wait on `listenStudyNum` with `await` before asserting the score and translation count.

For picking tiles I reuse `ExamListFragmentTest.pick` rather than writing a second tile-clicking loop. The tiles for this sentence probably carry punctuation, e.g. "you." for "Thank you.", and `pick` compares text exactly. I could pass the punctuated strings, but that ties the test to how the sentence splits. Instead I make `pick` compare the tile text with non-word characters (`\W`) stripped, and update its doc comment to match. The existing phrase tests pass plain words, so they should be unaffected, though I still need to check them. One caveat: stripping `\W` also drops apostrophes, so a word like "don't" would have to be passed as "dont".

The seed data probably has to gain the plan 2 sentence so listening has one item. That likely explains why the review test's `totalNum` goes from "3" to "4" while its other counts stay as they are. I still need to confirm that against the seed, and check that no other test counts sentences in a way that shifts.

I also update the class Javadoc so it says the steps save their report and move the plan on, not only the prepare step. New imports cover `Button`, `RecyclerView`, `ShadowToast`, the listen and report activities, and `ExamListFragmentTest`.